The game view's board layout and grid drawing use hard-coded magic numbers. One is the board's height-to-width ratio (1.0453), used twice in the board sizing. The other is the grid rope thickness as a fraction of a cell (0.15). These values should be named in one place so they can be tuned, and kept consistent, without hunting through the layout and drawing code.

Right now the layout code sizes the board as the smaller of 0.92 of the screen width and 0.52 of the height divided by 1.0453. It then sets the board's bottom edge at the top plus the width times 1.0453. The same ratio is typed twice, and if someone edits only one copy the board rect no longer matches the height limit. drawGrid hard-codes the rope thickness as gridStep*0.15f. Grid size already goes through a named constant, GRID_SIDE, so I follow that pattern. I add BOARD_HW for the height/width ratio and GRID_W for the rope width fraction, and use them at those spots.

I define the constants with the same values, 1.0453f and 0.15f, so rendering stays identical. Other places in the file may repeat these numbers and still need a look. The comment on the rope thickness ("15% of a cell") stays accurate while GRID_W is 0.15. A check only needs to confirm that boardRect and the rope thickness come out the same as before for a few screen sizes.